The test theLargestCollectionsAreSampled in SuggestTest is supposed to prove that the sampler favours the biggest collections. It can pass even when no size ordering happens. Today the largest track is always T6, created last. If the sampler just walks collections in an unsorted map's iteration order, T6 may land among the sampled ones by chance, so the assertion on C6 never catches a missing sort. The test should be rebuilt so that its largest track is one an unsorted walk would reach last. It should only pass when sampling really picks collections by size.

Right now the test inserts seven candidate events C0 to C6, each in its own track T0 to T6. It gives every track one seed schedule item, except T6, which gets three, so T6 is the largest collection. Then it checks entityCount is 9, that sample(10) returns five ids, and that C6 is among them. The weakness is that "largest" is tied to a fixed name. If the sampler builds its collections in a HashMap keyed by track and iterates without sorting, whether T6 makes the cut depends on where "T6" hashes. It can fall in the first five by accident, and then the test passes without checking any ordering.

I want the largest track to be the one a plain HashMap iteration reaches last, so an unsorted sampler would drop it. So I put the track names "T0" through "T6" into a HashMap first and choose the seventh key of its keySet as largest. Then I build rows by iterating that same keySet and give the largest track three seeds and the others one. Event ids become "C"+track and "S"+track+s, for example CT3 and ST30, and the assertion checks for "C"+largest. I assume the sampler probably uses a HashMap with the same string keys, so its iteration order matches. That is an inference about the implementation, and I should check it. Either way, the test no longer depends on a fixed name. The rest stays the same: the counts, entityCount 9, five sampled ids, and the sampleSize checks of 4 and 1.

The edge case is that HashMap order is not guaranteed across JVMs. Computing largest at runtime from the same map type avoids hardcoding it. What this test should pin down is that the largest collection is sampled even when it comes last in unsorted order.